In PriorityFutureTask.compareTo, the local variables xTask and yTask give no hint which task is the receiver and which is the argument. That makes the reversed-operand ordering easy to misread. Rename them so the comparison's direction is obvious, with ordering behavior left exactly as it is.

compareTo pulls each task's timeoutMillis into thisTaskPriority and anotherTaskPriority. When those are equal, it returns the retries difference with the receiver's task first, so the request with fewer retries comes first. Otherwise it returns g_2.a of the argument's priority minus g_2.a of the receiver's, so the larger g_2.a result sorts first. The priority ints already say "this" and "another", but the task locals are called xTask and yTask. A reader has to map x and y back to receiver and argument, and that is exactly where an operand swap could slip in unnoticed.

I'm renaming them thisTask and anotherTask to match the existing priority names and the parameter name. I'm not restructuring the method or touching the comments. The subtraction order, the retries tie-break and the g_2.a call stay exactly as they are, so no test expectation should change. Existing ordering tests, if any, should still pass, and that is the check that the rename altered nothing. This is a local rename only, so no callers need updating.